The home screen's Messages tab has two gaps in test coverage. The first: after the user clears every chat, the tab shows its "no messages" image. If a new chat is saved while another tab is showing and the user then returns to Messages, the chat should appear and the empty-state image should go away. The second: long-pressing a chat row and confirming should delete that chat and leave an empty list. Both paths need regression tests so a stale empty image, or a long-press that does nothing, is caught.

The existing home test logs in, clears messages through the menu item action_clear_message, confirms with the dialog's negative button, and waits until both the DAO and the list are empty. It stops there. It never checks what the Messages tab looks like when data arrives after it has gone empty. The refresh probably happens when the activity restarts and the user switches back to tab2_rb. The risk is that the no_bg_ima image keeps showing on top of a list that now has a row. I will extend that test. It switches to tab1_rb, saves the chat again through the DAO, and drives a restart with InstrumentationRegistry's callActivityOnRestart, which mirrors the user coming back. Then it returns to tab2_rb, waits until "刘洋" is shown, and asserts that the MessageFragment's no_bg_ima is not shown. I look the fragment up by its class-name tag because that is how the fragment manager finds it.

For long-press delete I will add a separate test that starts from a clean CharDb. It saves one chat for a freshly logged-in user, 13800000002, and opens home straight on the Messages tab. A ListView in Robolectric does not reliably route performLongClick to the item listener. So the test reads MessageFragment.listview and calls its OnItemLongClickListener directly. Header views matter here: the position passed is getHeaderViewsCount(), and the view is the child at that index, so the first real row is targeted. After that the test confirms with the negative button and waits for the list to be empty.

MessageFragment.listview has to be reachable from the test. I still need to check its visibility and change it if needed. The fix in the fragment itself probably means hiding the empty image whenever the reloaded list is not empty. What the tests must pin down is that the image is hidden after a reload that finds data, and that long-press plus confirm really removes the row.